In the receipt orders screen, a failure or close event from an old WebSocket can wipe out the current live connection and trigger an extra reconnect. Only the socket that is actually in use should clear the connection and schedule a retry. Stale callbacks should be ignored.

Right now both onFailure and onClosed in the listener set socket to null and call scheduleReconnect, whatever webSocket they were called for. A socket that was replaced, for example after a reconnect, can still report its close or failure later. When it does, it nulls out the socket field even though that field already holds a newer, healthy connection. onResume then sees null and may open yet another socket, and scheduleReconnect queues a redundant retry. So duplicate connections pile up, and the live one may become unreferenced.

The fix is to compare the callback's webSocket with the current socket by reference, and return early when they differ. The logging stays before the check, so stale events still get logged. I'm not changing how the listener is built or where socket gets assigned. That means this only works if socket is set before a replacement socket's callbacks can fire; I still need to confirm that. A test should close an old socket after a new one has been assigned, and check that socket is still the new one and that no reconnect was scheduled.